If the folder selector is reopened while its 300 ms hide animation is still running, it shows for a moment and then disappears when the old hide animation finishes. Reopening during a hide should leave the selector open and expanded.

The hide path builds an Animator with a 300 ms duration, starts it, and attaches an AlbumFolderAnimatorListener. That listener probably hides the view when the animation ends. The show path makes the view visible, sets expanded to true, calls clearAnimation() and posts animateShow(). clearAnimation() only affects the older View Animation system. It does nothing to a running Animator, so the hide animator keeps going and its end callback hides the view that was just shown.

I will keep a reference to the hide animator when it starts. On show I will remove its listeners, cancel it and set the field to null. The order matters. cancel() fires onAnimationEnd, so the listeners have to be removed first, or the cancel itself would run the hide logic. A reference left over from a finished hide is harmless, because cancelling an animator that has already ended does nothing. A test should call hide, then show right away, wait past 300 ms, and check that the view is still visible and expanded.